The group chat info screen has raw magic numbers scattered through its view code. A scroll state is compared against 0, an adapter position against -1, and layout params are built with -1 and -2 for width and height. A reader has to already know what these integers mean in the Android framework to follow the logic, and that makes the code easy to misread or break. Replace them with the framework's named constants so the intent is plain. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment several places lean on bare integers that only make sense if you remember Android's conventions. The scroll listener closes open swipe actions whenever `scrollState != 0`. The method that maps a swiped child back to a contact checks `pos != -1` before indexing into `rows`. Every view created in the adapter's `onCreateViewHolder`, and the shared `createRowText` helper, builds its layout params with `-1` and `-2`. The same goes for the divider, which passes `-1` for its width and a computed pixel height.

None of these is a bug. 0 is `RecyclerView.SCROLL_STATE_IDLE`, -1 is `RecyclerView.NO_POSITION`, and -1 and -2 as layout dimensions are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The problem is that nothing in the code says so. A later reader might "fix" `-2` to some other value, or might not realise that `-1` is the sentinel `getChildAdapterPosition` returns for a detached or removed view. The comments nearby already explain the intent in words ("any non-idle scroll state", "a position outside rows"). The code should say the same thing in its own terms.

I'll swap each literal for its named constant and change nothing else. In the scroll listener that becomes `RecyclerView.SCROLL_STATE_IDLE`. In the position check it becomes `RecyclerView.NO_POSITION`. In the layout params it becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll reference them through `ViewGroup.LayoutParams` rather than through the subclass I'm constructing, such as `RecyclerView.LayoutParams.MATCH_PARENT`. That keeps one spelling across the RecyclerView and LinearLayout params, and it's where the constants are declared. I need to confirm `ViewGroup` is imported here; the file probably already uses it, but if not, the import has to come along.

I considered simplifying the position guard while I'm there. `pos != NO_POSITION && pos >= 0` is redundant, since `pos >= 0` already excludes -1. But removing a clause is a logic change, however harmless, and this task is strictly about naming. Keeping the structure identical means every changed line compiles to the same constants, so behaviour can't shift. I'll leave the redundancy alone.

Some cases need care. The divider's height is `Math.max(1, (int)(0.5f * dp))`, a real pixel count rather than a sentinel, so only its width becomes `MATCH_PARENT`; the height expression stays. `viewType == 1` in `onCreateViewHolder` is also a bare number, but it's the adapter's own view-type code, not a framework constant. Naming it would mean adding a new constant, which is outside this cleanup. The colour literal `0xFFFF3B30` and the dp multipliers are likewise genuine values, not sentinels, so I'll leave them.

Since the substituted constants have the same values as the literals, there's nothing new for a test to check. Any existing checks on the screen should keep passing untouched. If I wanted a guard, a layout test could confirm that header, card, contact container and row text views still fill the parent's width and wrap their content. A second check could confirm that a scroll away from idle still closes open swipe actions. A third could confirm that a swipe on a removed item still yields no contact. Mostly, a clean compile and an unchanged screen are the expected outcome.